The purchase settlement bill plugin is full of explicit casts that do nothing. Rows read from entry collections, the contract type read from the bill, and running totals read back from the per-contract sum maps are all cast to the type they already have. This clutters the contract-number handler, the quantity, amount, tax and total roll-ups, and the invoice-row sync, and it draws IDE warnings. I want these casts gone so the code reads plainly, while the plugin keeps behaving exactly as it does today for users editing settlement bills.

Almost every place in this plugin that reads something from the data model wraps it in a cast. In the property-change branch for "yem_contractno_dd", the contract type comes from billdata.getDynamicObject and is cast to DynamicObject. The first material row of the contract bill is fetched from a DynamicObjectCollection and cast to DynamicObject before its unit and secondary unit are read. The roll-up routines do the same. They loop over the "yem_sm_cgjs_htxx" contract rows and cast each get(RowIndex) result to DynamicObject. When they accumulate quantity, secondary quantity, untaxed amount, tax and price-plus-tax totals per contract id, they cast each value read back from the map to BigDecimal. The invoice-row sync casts its "yem_sm_cgjs_fpxxyf" rows and the contract type the same way.

None of these casts narrow anything. getDynamicObject already returns a DynamicObject, and a DynamicObjectCollection hands back DynamicObject elements from get, so those casts are redundant. The BigDecimal casts are redundant only if the sum maps are declared with BigDecimal values. Since the maps are filled only with results of BigDecimalUtils.add and toBigDecimal, that is probably how they are typed, but I still need to check each declaration before I drop the cast. If one turns out to be a raw or Object-valued map, the right move is to type the map properly rather than keep the cast.

I could suppress the warnings or leave the code alone, but removing the casts is the plain fix. It changes no types, no control flow and no model calls, so the compiled behavior stays the same. I am deliberately not touching the surrounding logic. That includes the reverse loop that deletes invoice rows with no matching contract id, the setValue calls, and the scale of 6 passed to BigDecimalUtils.add. Mixing a real behavior change into a cleanup would make it hard to review.

Removing a cast never changes how null is handled. A null contract type still reaches the null check that follows it. An empty material collection is still guarded by the size()>0 check before get(0) is called. A missing map entry is never read, because containsKey guards each get. The nested call in yem_materialentryCol.get(0).get("yem_unit") binds the same way it did inside the parenthesized cast, so the value passed to setValue does not change.

Nothing outside this file should need to change. The casts are local expressions, and every variable keeps its declared type, so callers and the form metadata are unaffected. I will go through the whole file for any cast of the same kind that I might otherwise miss, for example in the contract row loops of each roll-up, and apply the same treatment so the style is consistent.

Because behavior should be identical, a test should pin down the existing results rather than anything new. Selecting a contract number on a bill that has a contract type should still fill the agreement number, unit and secondary unit from the first material row, and on a bill without a contract type it should still leave those fields untouched. The per-contract sums of quantity from goods rows, and of amount, tax and price-plus-tax combining goods rows with fee rows, should still land on the matching contract rows. A blank quantity should still count as zero. The invoice sync should still delete orphaned rows and add one row for each contract that has none.